MainActivity carries two static accessors, one for the ad layout and one for the tab layout, which are probably unused. Its notification-bar toggle also names its boolean parameter "gosetup", which misleads readers. The class should drop the unused accessors and the parameter should say it switches the notibar on or off.

Right now MainActivity has getAdLayout(MainActivity), which just returns that instance's adLayout, and getTabLayout(), which returns the static tabLayout. They look like leftover helpers for other classes to reach into the activity. I still need to search the project to confirm nothing calls them before I delete them; if something does, the build breaks right away, so the compiler will tell me. The fields themselves stay, because styleTabTexts and other code in the class probably still use them.

applyNotibarSetting(boolean gosetup) initializes StartTask with appContext and then passes the flag straight to StartTask.setNotibarOn. The flag means on or off, not "go to setup", so I'll call it "on". That is a local rename inside a static method, so callers and behavior stay the same. No new test is needed beyond a clean compile and a quick check that the notibar toggle still works.